Across the app, the views returned by findViewById are cast explicitly to their types, such as TextView, Button, ImageView, PickerView and LinearLayout. These casts are redundant now that the lookup is generic, and lint flags them as noise. The lookups in LoadingLayout and its siblings should read cleanly, with no change in behaviour.

LoadingLayout inflates its loading, error and empty views and fetches their children: loadingText, errorText, errorButton, emptyImage, emptyText and emptyButton. It casts each findViewById result by hand. The generic findViewById infers its return type from the field being assigned, so these casts add nothing. I drop them and leave everything else alone. That covers the custom loadingViewRes branch versus the default layout, the addView order, and the emptyImage.setImageDrawable(emptyIcon) call that accepts a null icon.

The same cleanup applies in MainActivity's update dialog and in LocationPickerDialog's pickers and rootLayout, so the style stays consistent. Generic inference only works if the compile SDK is at least API 26. It also needs the target of each call to have the generic method. For View and Activity that seems clear. For dialog.findViewById in LocationPickerDialog I still need to check what type dialog is. Where a result goes straight into a method call rather than a typed variable, inference has nothing to work from, but none of these lookups do that. There is no behaviour to test. A successful compile plus a quick check of the loading, error and empty states is enough.